The permission-request dialog and the track-info dialog in the audio activity build their buttons through unclear single-letter builder calls, `.a(...)` and `.b(...)`, that do not match the support AlertDialog.Builder's normal API. Use the builder's standard methods so the OK/Cancel buttons have clear labels and the code stays maintainable.

Today the permission request helper chains `.a(onClickListener)` and `.b(onClickListener)` on `android.support.v7.app.AlertDialog.Builder`, and the track-info dialog calls `.a(...)` with its dismiss listener. These names are unclear. They take no label argument, so nothing at the call site says what text the buttons show. The builder's public methods are `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)`. I'll use those and pass `android.R.string.ok` and `android.R.string.cancel` so the framework supplies localized labels. That is better than adding app strings.

The same listener stays on both buttons in the permission dialog, and the cancel listener is unchanged, so the callback logic keeps working as it does now. Other audio activities use the identical `.a`/`.b` pattern and get the same fix. A test should show the rationale dialog has OK and Cancel buttons that both reach the listener, and that the track-info dialog's OK button still resets `showingTrackInfo` where that field is used.